The favorites carousel crashes when a user taps the "add favorite" tile, or the headshot in an expanded favorite detail, if no listener has been attached to the renderer. These taps should do nothing in that case rather than throw and bring down the screen.

Inside FavoritesViewRenderer, the FavoritesCarouselAdapter gets an anonymous OnFavoriteItemClickListener. Its onAddFavoriteClick calls mListener.onAddFavoriteClicked() directly. When a detail is shown, the holder's itemView gets a click lambda that calls mListener.onFavoriteDetailHeadshotClick(item). Both dereference mListener with no check. The renderer can probably exist and take clicks before a listener is set, or without one at all, and then either tap throws a NullPointerException.

I'll guard each call with a null check on mListener at the moment of the click. I won't capture the listener when the adapter is built, because it may be assigned later, and reading the field at click time picks up whatever is set by then. A test should tap both the add tile and an expanded detail's headshot with no listener and expect no crash. It should also set a listener afterward and check that both callbacks fire. Other direct uses of mListener in the file probably need the same check.